The two private handlers in ActionClickListener have awkward names that no longer say what they do. One is called "bookmark" even though it handles the installed-app action in WithAppActivity. Rename both to plain names that match their real purpose, so the dispatch in onClick is easy to read, with no change in behavior.

Right now onClick switches on mode. Mode 0 casts ref to Ref.IntRef, activity to WithAppActivity and extra to InstalledAppModel, then calls onClick_bookmark_ActionClickListener. Any other mode casts ref to t9_2 and extra to j_2 and calls onClick_ads_component_ActionClickListener, which ends up in t9_2.W(ref, activity, sdk, v). The "bookmark" label is misleading because that path deals with a WithAppActivity and an installed app. Both names also repeat the class name for no reason. I'm renaming them onWithAppActionClick and onAdActionClick. That follows Kotlin's lowerCamelCase and describes each branch.

I'm keeping the single class with a mode switch and not splitting it into two listener classes. Splitting would touch every place that constructs it, and the goal here is only readability. Both functions are private, so the two call sites in onClick are probably the only ones that need updating, but I'll search the project to confirm. The parameters, casts and bodies stay exactly as they are. No new test is needed beyond the build compiling and existing behavior passing; a test should still check that mode 0 and other modes reach their respective handlers.